Hero no longer builds against the reworked Item, Database, BattleUnit and DialogUi classes. It reads item fields that have been renamed, calls a dialog method and a base-class method under names that no longer exist, and marks methods as overrides that the base class no longer declares. Its two selection methods also have their names reversed relative to what they return. Hero should compile against the new names and keep the same gameplay: equipment and passive-skill bonuses, level-up stat display, consumable effects and the usability checks must all behave as they do now.

Hero reads a lot of Item state. applyItemBonus adds an entry's flat and percentage HP and MP, rage, the X, Y, Z, depth and spirit values and speed to the hero. The stat refresh applies that bonus for every status code whose table-2 entry has type 2. canUse checks the class restriction, the gender ban list, whether the item works on a dead hero, and the minimum level. applyItemEffect gives fixed boosts for ids 7 through 12. Every one of these still uses field names that Item no longer has, such as flatHp, kind, id, useType, usableWhenDead and minLevel. Database.readItem now fills maxHp, type, level, unitClass and the rest, and Database.find writes the index into itemId.

Most of the work is therefore mapping each old field to its new one. kind becomes type, id becomes itemId, useType becomes unitClass, usableWhenDead becomes canRevive and minLevel becomes level. In the bonus method, flatHp and flatMp become maxHp and maxMp and rageBonus becomes maxAp. The X, Y, Z, depth and spirit bonuses become attackBonus, defenseBonus, agilityBonus, dodgeRate and critRate. The two speed terms become speed and hitRate. The hero-side field names stay as they are, because the underlying numbers do not change and the slots that getStats reports still have to line up.

The two selection methods need their names swapped. The one-argument method pulls from table 2 through findAll with mask 12582912, which is 0xC00000 and so selects the castable skill types 0 and 1. That method is a skill picker and becomes selectSkill. The one taking a target group draws from the party's inventory with types 0, 4 and 5, so it becomes selectItem. Only the names move and the bodies stay the same. I also need to check that BattleUnit now declares these two signatures the other way round, or the overrides will not line up.

applyItemEffect, getStats and getItemsMatching lose their @Override marks, because the base class no longer declares them. The call to the parent becomes super.applyEffect. The level-up readout now calls DialogUi.showAttributeDialog with the same arguments. There is a risk here. Any caller that reaches applyItemEffect through a BattleUnit reference will now go straight to applyEffect and skip Hero's boosts for ids 7 to 12 and the refreshStats call. I still need to check every call site and make sure heroes go through the Hero method.

For edge cases, a status code of -1 is still skipped before Database.find, which throws on an out-of-range id. unitClass 4 keeps its role as the any-class wildcard. Database.find returns a new Item on every call, so filling the equipped slot with itemId and removing one from the party is not affected by any shared instance. Item 11 still raises both attack power and defense by 80. Item ids 7 through 12 now come from itemId, and that depends on Database.find setting it. If it did not, every boost would quietly do nothing.

Tests should check that equipping an entry with known maxHp, hpPercent, maxAp and speed values raises the hero's totals by exactly those amounts, with the percentage taken against baseHp. They should check that items 7 through 12 still apply their boosts through a Hero and then refresh. canUse should refuse a dead hero unless canRevive is set, refuse a hero below level, and refuse a wrong unitClass unless it is 4. getItemsMatching should return only status entries whose type is in the list, and selectSkill(true) should return entry 0 of table 2.